The USB link test only checks that a reply is 72 bytes long and ends in 90 00. A reply that spans two HID reports could have its middle bytes scrambled or dropped and the test would still pass. I want the test to check the whole reply, byte for byte, and to print the actual bytes when they differ. Separately, the reader callbacks that implementers write should be called `handle` and `cancel` instead of `onCommand` and `onCancel`.

Right now the test client's `onReceive` records only `data.length` and the last two bytes, formatted as hex. The 70-byte `COMMAND` is built to be longer than one HID report, so both the command and the reply must be split and put back together. Yet the assertion "receive 72 bytes, ends 90 00" checks neither the split nor the reassembly beyond the last two bytes. Both cases, with and without progress, go through the same `onReceive`, so both have this gap. I'll build the expected reply once in the static block next to `COMMAND`: a 72-byte `REPLY` holding bytes 0 to 69, then 0x90, then a zero byte left at its default. The test reader probably answers with the command followed by 90 00; I still need to check its body. `onReceive` will compare with `Arrays.equals`. On a match it records a fixed label. On a mismatch it records `Arrays.toString(data)`, so the failure message shows the bytes actually received instead of just a length. A wrong length or a wrong byte anywhere now fails the test.

Renaming the methods in `UsbReaderLink.Reader` to `handle` and `cancel` means every implementer and every call site in the link has to change too. In this test that is only the anonymous reader. The progress call to `answer.progress` and the "reader cancelled" event after `cancelExchange` stay as they are. The test should pin down the exact reassembled content of a reply that spans more than one report.